In the pump chart screen, when a search finds a matching product for the upper curve but none for the lower one, the chart is not drawn and the not-found message appears. The chart should be shown whenever either curve has a match, with the not-found message only when neither does.

Right now, after the lower product list is parsed, the block that sorts searchProductList2 and goes on to draw the chart runs only when downChartSt is true. A five-field entry sets the searchedProductId1 and searchedProductTitle1 fields, and downChartSt probably records whether a lower match was loaded. The comment there even says downChartSt alone decides between drawing and the not-found message, even when an upper match exists. So a valid upper result gets thrown away. The fix is to widen the condition to downChartSt || upChartSt and update the comment to match.

I still need to check that the drawing code below handles an empty searchProductList2 without crashing. Sorting an empty list is harmless, but anything that reads the first element or sets axis bounds from the lower data may not be. The same look is needed on the getPumpUp side. A test should cover the four cases: both curves found, only upper, only lower, and neither. The not-found message should appear only when neither is found.